The manual flight log journey test never checks hand-entered duration. A pilot can stop the timer and replace its value with "Manually enter duration", but no test makes sure the picker refuses a zero duration or that the duration picked there is the one the logged flight keeps. The test should cover this. It should open the picker from the timer's value and turn the seconds to zero, then confirm that Confirm does nothing. It should then set an hour, see the form show it, and check that the stored log for the session records exactly that duration.

Right now ManualFlightLogTest starts the timer, waits for "00:00:01", stops it, and moves on to "Start next flight". Its nodes() only reads the screen's Compose roots. The duration picker is an AlertDialog with its own window, so none of its wheels or buttons can be found through that. MapHomeFromStartTest already had a local helper that collected nodes from ShadowDialog's shown dialogs. Now that helper is shared on FromTheStart as dialogNodes(), next to a turnWheel(label, rows) that drags a named wheel. So here I append dialogNodes() to nodes(), and tap, texts and await reach the dialog with no further changes. I think that is better than a separate dialog-only lookup, because the journey switches between form and dialog and should not have to care which one it is in.

The steps go like this. Tap the shown "0h 0m 1s" to open the picker, turn "Seconds" back one row to reach zero, then tap "OK". Confirm should do nothing here, and "nothing" is hard to await, so I run a few frames with turn() and assert that "Seconds" and "0h 0m 1s" are still present. That tells me the dialog is still open and the field has not changed. Next I turn "Hours" forward one, tap OK, and wait until "1h 0m 0s" appears and "Seconds" is gone. That proves the dialog closed with the new value. The dialog wiring also changes so its slots are real composable lambdas. I probably need that for the dialog's content to lay out where dialogNodes() can see it.

Finally, after "Flight 2" shows, I read the session's logs via db.logDao().getLogsBySessionId(uuid) on Dispatchers.IO inside await. That is why Dispatchers is imported. I expect a single log whose duration is 3,600,000 ms. This pins that the entered hour, and not the timer's one second, is what gets logged. I also update the class comment to describe this part of the journey.